The code that renders each system card in the systems grid is hard to read and easy to get wrong. The grid scope parameter is called `items`, the same name as the list of systems the card is looked up in. The click handling uses opaque names like `value$iv$iv` and `action$iv`, and the `invoke` bridge takes `p1` to `p4`. I want clear, intention-revealing names throughout this renderer, with behaviour left exactly as it is: same card, same placement animation, same click callback, and the click lambda remembered under the same conditions.

Today `renderSystemItem` takes the `LazyGridItemScope` as a parameter named `items`. It then reads `this.items.get(index)` to fetch the `SystemItem`, and calls `items.animateItemPlacement` on the scope. Two different things share one name, and only the `this.` qualifier tells them apart. The click block is worse. `changedInstance$i$a$CapturedonSystemClick$$iv$iv` holds whether `onItemClick` or `item` changed. `value$iv$iv` holds the remembered value. `function1` is a local copy of `onItemClick`, and `action$iv` is the final `Function0` handed to `SystemItemCard.Card`. None of these names says what the value is for.

My plan is a pure rename. The scope parameter becomes `scope`, in the signature, in `$composer.changed(scope)` and in `scope.animateItemPlacement`. The changed flag becomes `clickChanged`, the remembered value `rememberedClick`, and the cast result `onClick`. In `invoke`, the parameters become `scope`, `index`, `composer` and `changed`. The null-check message `"$this$items"` stays as it is, because only the variable passed to `v_2.g` changes. The dirty-bit logic keeps its masks (6 and 48), its values (4/2 and 32/16) and the `startReplaceGroup(-1917265087)` key.

I also drop the `function1` local and let the lambda call `invokeSystemClick(onItemClick, item)` directly. That is only equivalent if `onItemClick` cannot change between building the lambda and invoking it. I expect it is a final field or captured value, but I still need to confirm that. If it could be reassigned, the lambda would read a newer callback than the one `$composer.changed(onItemClick)` was keyed on, and I would keep a local instead.

The remember condition itself is unchanged: rebuild when `clickChanged` is true or the slot holds `Composer.Companion.getEmpty()`, otherwise reuse. The remembered value is still cast to `Function0` before it goes to `Card`. The cleanup extends to the screen that hosts this grid. There the restart composer in `SystemsScreen` gets a readable name in place of `$composer3`, and the unused `ViewModel` import goes away. Those are renames too, and none of the group keys or `$dirty` arithmetic there should move. I also need to check the project for anything that names these parameters.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping a card calls the callback with that card's `SystemItem`. Across a recomposition where neither the callback nor the item changes, `Card` gets the same `onClick` instance. When the item at an index changes, `onClick` is rebuilt and clicking it targets the new item. A compose UI test over a small list, checking the click target before and after swapping an entry, would cover this.